ServerConfig.setServer and its comments are wordier than the rest of the slimmed-down code around it. I want it condensed to match, with exactly the same behaviour, because the repository and the add-server screen rely on how server addresses are normalised.

Today setServer trims the address, treating null as an empty string. It prefixes "http://" when there is no "://" and appends "/" when the value does not end with one. It then stores the untouched address in currentServer and the normalised url in both baseUrl and imageBaseUrl. The repository calls it whenever it points a new client at a server, so its results must not shift. I only fold the single-statement ifs onto one line, use +=, assign both urls in one chained statement, and shorten the Javadoc. The rules stay exactly as they are, including currentServer keeping the raw, untrimmed input.

The add-server screen now repeats the same scheme and slash rules inline before saving. Sharing one helper is tempting, but it is a separate decision that touches another file, so I leave it. A test should fix the current outcomes: a bare host gains "http://" and "/", an address that already has a scheme and trailing slash passes through unchanged, surrounding whitespace is trimmed from the urls, and null gives the same urls as an empty string. It should also check that baseUrl and imageBaseUrl always match.